The bottom-panel swipe handler reads as if it only works while playback is paused and as if a left swipe "shows the current" item. Really it gates on whether album art sits in the thumbnail, and a left swipe plays the previous track. The names should say what they do.

Today the swipe listener gates everything on AndroidActivity.isPaused. The if has no braces, so when that returns false, every DOWN/UP event falls through and returns false. PanelLayoutRunnable uses the same check to choose between the thumbnail and the cover view for album art, so it is really a "thumb art" flag, not a playback state. A left swipe, where downX - upX > 250, calls showCurrent, but that call steps back a track. Both names hide the real behaviour, so I'm renaming them rather than adding comments that fight the names. The class doc and the inline comment about the gate have to change too.

These are probably pure renames with no change in logic, so the braceless gate and the 250 threshold stay as they are. Every caller has to move together: PlayerSwipeTouchListener, ShuffleClickListener, LongPressSortListener, SquareArtRunnable and PanelLayoutRunnable. The comments in those runnables that still say "paused" need a look as well. A test should check three things: with thumb art active, a left swipe plays the previous track and returns true; with thumb art off, events return false; and a short swipe does nothing.